Reading an already-finished future currently means reaching into LongListUtils directly, as PlayerTask does. FutureUtils should offer its own way to read a done future, with a failure surfaced as the ExecutionException that wraps it, so callers can depend on FutureUtils alone.

FutureUtils already has getResult, which just delegates to LongListUtils.getDone and declares no checked exception. PlayerTask does not use it. It calls LongListUtils.getDone itself and catches ExecutionException or RuntimeException, turning the failure into a ChainedCodeException. So getResult does not fit a caller that wants the checked wrapper. I add a sibling to getResult in FutureUtils that declares ExecutionException. I write it out rather than delegate, so its contract sits in this class. It checks isDone first and throws IllegalStateException with the future in the message if the future is not done. It then calls get() in a loop, swallowing InterruptedException, and restores the thread's interrupt flag in a finally block.

Edge cases: a cancelled future makes get() throw CancellationException, and the not-done case throws IllegalStateException. Both are RuntimeExceptions, which PlayerTask's existing catch already handles. PlayerTask then switches to the new method. Other direct callers of LongListUtils.getDone probably deserve a look too. Tests should cover four cases: a successful value comes back, a failure arrives as ExecutionException with the original cause, a pending future gets IllegalStateException, and a pre-interrupted thread still gets the value and keeps its interrupt flag.